The app's own interface texts are in Russian no matter which language is chosen. Buttons, dialogs, units and labels stay Russian, for example "Купить", "Пакет куплен", "30 дн.", "Подробнее", "Фильтры" and "Неверный код". Only a few items follow the language setting, such as the language chooser and the Accept-Language the server is asked in. Users who run the app in English get a half-translated app.

The app's texts should follow the chosen language: English by default and Russian when Russian is picked. Content that comes from the server, such as package names and prices, stays exactly as the server sends it.

The packages tests find and assert on Russian strings taken straight from the UI. They tap "Купить" twice to buy, expect "Пакет куплен" in the dialog, and look for "100 мин" and "30 дн.", "Срок действия", "Подробнее", "В месяц" and "Без скидки". "Сменить карту" offers a card change. Once the app's texts come from localized resources, these tests probably run in an English default locale, so each lookup has to switch to the English wording: "Buy", "Package bought", "100 min", "30 days", "Valid for", "Details", "Per month", "Without discount" and "Change card". Otherwise clickText and tap find nothing, and the assertions fail for the wrong reason.

I have to be careful about what does not change. "100 минут" and "990 ₽" are the package's name and price as the server sends them. They stay Russian in the assertions, and they still sit in the same lists next to the now-English unit strings. The same goes for data in other tests, such as "Казань", "Camry" and the feedback reason "Далеко идти". Translating those would hide a bug where server content gets rewritten. The wait loops depend on the same text. The details test polls up to ten times until "Per month" appears, so the text it waits for must match the new wording too.

Other tests change in the same way. The search tests now use "Filters", "Apply", "Reset", "My choice" and "Show". The car card waits for "Buy", sign-in expects "Wrong code", the receipt closes with "Close", the quiz uses "Start the test", "Next" and "Done", and the radar starts with "Start the radar". Together these suggest the English default is applied throughout the app, not just on the packages screen.

A test also has to pin down the reverse direction, or a build that is stuck in English would pass as well. In the language change test, after the restart into Russian, I open the drawer and tap "Профиль". Then I assert that the settings screen shows "Язык" and does not show "Language". That check needs the texts helper imported from ru.belnolor.wallet.